The black stream card loading in the video module does not line up with its contract: the model's network-fetch override and the contract's callback type disagree, and the feed task probably doesn't receive oid and sinceId as separate positional parameters. Card fetching needs to compile and work.

Today getCardForNet takes a NetCallback<BlackStreamDataModel?>, while BlackStreamContract.Model probably declares NetCallback<BlackStreamDataModel>. The override then doesn't match, so I use the non-null type the contract expects. The second issue is how the parameters reach BlackStreamFeedTask. setmParams is probably a vararg, so passing arrayOf(oid, sinceId) directly would hand over one element, the array itself. The task would then read the array where it expects oid and find nothing where it expects sinceId. Spreading the array with * keeps the documented order, oid first and then sinceId.

oid may be null, so I still need to check that setmParams accepts nullable elements. The rule that a call made while a task is RUNNING is dropped stays as it is. A test should check that the task gets oid at index 0 and sinceId at index 1, including when oid is null.